The refresh-cache job service refers to its disposable container, its two schedulers and its logger through short, unclear names such as fw.b, cx.a_2, dw.b and q50.a_2. It should name the real RxJava, Android scheduler and Timber types, matching the rest of the codebase, so readers can see what the sync chain does.

Right now RefreshCacheJobService imports fw.b. It subscribes the delegate's fetchSyncStatus() with .Z(cx.a_2.d()), observes with .P(dw.b.e()), and sets its companion logger to q50.a_2.a. From how they are used, these are probably the CompositeDisposable, the background Schedulers, AndroidSchedulers and Timber. The same unclear names appear in DeepLinkViewModel, OfflineOutboxFragment and the deep-link and push redirection activities, which all move to the fully qualified types in the same pass. For consistency I use the same spellings here.

I keep the local name b through an import alias of CompositeDisposable instead of renaming every use. Other references to b in this file then stay untouched. The schedulers and the logger get fully qualified names inline because each appears only once. The chained calls .Z, .P, .X and the .d() and .e() accessors keep their current names. Whether they resolve against the real library classes still needs a look, and the build should confirm it. A test should check that the job still calls finishJob(params) once fetchSyncStatus completes, and that onStopJob still returns false.